Tests that drive toolbar actions press menu items by resource id. That can hit items a person never sees, such as hidden or duplicate add items. Toolbar tests should act the way a user does: click the one visible item with a given title, and fail when there is no such item or more than one.

Right now the review-alarm test calls shadowOf(list).clickMenuItem(R.id.action_add) directly. The sibling tests do the same thing with R.id.action_add, R.id.action_done or R.id.add_item. A click by id works no matter whether the item is visible, or how many items share that id, so it proves nothing about what the user can actually press. MedAlarmFragment shows how this goes wrong: it hides the action_add that menu_add brings in and binds its add handler to action_done. A test clicking action_done would pass even if the screen showed two add buttons, or none.

I'll add a shared helper, Toolbars.clickOnly. It settles pending work first, then walks the toolbar's menu and accepts only visible items whose title matches. It asserts there is exactly one such item and then clicks that item's id. The alarm screens then use "添加", and the fragments that bound odd ids get rebound to action_add so the visible item is the one that actually acts. The test should pin that pressing 添加 starts ReviewAlarmDetailActivity_.